Several test classes each keep their own way of faking a logged-in session, and the copies disagree: some leave out the mobile number, others the nickname. Tests should share one way to log a server user in, so every logged-in session holds the same account fields.

Today AccountTest and ListsTest each have a private helper that copies a server user's user_id, mobile and nickname into a UserAccount and hands it to LoginManager. ArticleTest does the same inline but skips mobile, and VideoTest builds the account from a phone string and never sets nickname. The result is that what "logged in" means depends on which test class you are in. All four classes extend AppTest, so I will put one static helper there that fills all three fields. It returns the ApiServer.User it was given, so ArticleTest's login() and VideoTest's login(phone) shrink to wrapping SERVER.addUser and using the returned user or its user_id.

The callers then drop their private copies and their now-unused UserAccount imports. LoginManager still appears in those files' imports, probably for other uses. ListsTest's calls move from login(me) to the shared name. One edge case: ArticleTest sessions now gain a mobile and VideoTest sessions a nickname. A test that relied on either field being empty would change behaviour, so that still needs a look. The existing login-dependent tests in all four classes should keep passing.